The search screen's view model never lets go of what it subscribes to. In its constructor it registers with the event bus and attaches anonymous observers to the SD-card mount status store and the file clipboard, and nothing ever detaches them. Once the screen is gone, the old view model stays reachable from those shared objects. It keeps reacting to mount changes, including re-running the search, and to clipboard changes. When the screen is torn down, the view model should leave the event bus and the shared stores, and any search still running should stop.

Right now the constructor calls eventBus.register(this) and passes two anonymous objects to addObserver. One goes to sdCardMountStatusObserver, a DefaultStore; it recomputes device info and calls search(query = searchQuery) when the status is non-null. The other goes to fileClipBoard; it updates the button state and posts the UI state. Neither object is stored anywhere. eventBus and sdCardMountStatusObserver are plain constructor parameters, not properties, so nothing outside init can reach them. Each time the view model is created, two more observers hang off long-lived shared stores. Each one holds the view model, and nothing removes them.

To remove an observer I need the same instance I added, so I keep both in properties, mountStatusObserver and selectionObserver. I assign them in init and add them right away, which leaves the behaviour during construction as it is. I also make eventBus and sdCardMountStatusObserver private vals so cleanup code can reach them. fileClipBoard looks like it is already a property, since init uses it. The obvious alternative is to drop the anonymous objects and have the view model implement Observer itself. But it would then need a single update method that tells the two sources apart, which is messier than two named fields.

For the cleanup hook I override onPause from BaseViewModel, calling super first. There I unregister from the event bus, delete both observers and clear disposables2. My understanding is that BaseActivity calls this when the screen is destroyed, and that disposables2 holds the running search's subscription while disposables holds the results stream. I still need to check both against the base classes. If onPause also fires on an ordinary pause and the view model is later reused, the observers and bus registration would not come back, because they are only set up in init. So when this hook runs matters.

A test should build the view model, call onPause, then notify both stores with a non-null mount status and a clipboard change. It should assert that no search starts and no UI state is posted. It should also check that the view model is no longer registered on the event bus and that an in-flight search subscription has been disposed.